Java callers of the game module's repository bridge sometimes get no response at all from a request. If the caller hands over a callback without keeping its own reference to it, for example an inline anonymous instance, neither the success nor the failure path ever runs and the result is silently lost. Every request should always end by reporting either success or failure to its callback.

Right now the launch helper in GameRepositoryBridge wraps the ApiCallback in a WeakReference before starting the coroutine, then calls weakCallback.get()?.onSuccess or onError once the IO block finishes. The intent, per the comment, is that a pending request should not keep an Activity or Fragment alive. The cost is that a callback nobody else references can be collected mid-request, and then the null-safe call drops the result quietly. That is the silent loss Java callers are hitting.

I'll capture the callback strongly in the coroutine and call onSuccess or onError directly, and I'll drop the WeakReference import. The reference is held only until the request completes, which is the lifetime of the launched job. Keeping the weak wrapper and asking every caller to hold a field doesn't fix misuse at the call site. The lifetime concern doesn't go away, though. A callback that captures a destroyed screen now gets invoked, so callers must check their view state, and how the scope gets cancelled probably needs a look. The error path still maps a null message to "unknown error" with code -1. A test should pass an unreferenced callback, force GC during the block, and assert that onSuccess fires, and that a thrown block reaches onError.